When the app cannot reach either of its two API-address sources at launch, or it has an API address but loading the startup configuration fails, the startup page gives the user no feedback. It should instead show a message explaining the problem and stay on the startup page. It must not close or carry on into an app that has nothing to talk to.

The existing startup tests cover the happy path. One test makes the first address source (Constants.A) unreachable and checks that the app falls back to the second, ending with UrlValueUtils.getApiUrl() equal to the test backend's origin. Nothing covers what happens when both sources fail, or when the address resolves but the /app/loadData config request errors out. In those cases the startup activity probably either waits forever or finishes silently. I plan to make DBStartupPageActivity show a toast on both failure paths and keep itself open. The alternative of finishing the page or moving on with defaults would drop the user into screens that cannot load anything.

The test needs to cover both paths with one shared check: build the activity, wait until a toast appears, and assert that it is not finishing. For the first case I point both A and B at an unreachable port. For the second I set the API URL to the backend's origin directly. I then swap the /app/loadData handler for one that returns 500, reaching the backend's HttpServer through ReflectionHelpers. Between the two cases I reset ShadowToast so that the first toast cannot satisfy the second wait.